The stamp resend-code adapter does not line up with the interface it implements. It overrides `read`, but `RetrofitModule` declares `fetch`, so the build breaks. The resend-code call should compile and be reachable through the interface as an RxJava `Observable` stream of its state.

Right now `VehicleApplyCardResponseJsonAdapter` declares `override fun read(...)`, but `RetrofitModule` only offers `fetch`, returning `PaymentHistoryResponse<RemoteModule>`. The override has nothing to match. The KDoc says the class sends the resend-code request and streams its state, so I will name the interface method `resend` on both sides rather than keeping the vague `fetch` or `read`. The interface's return type becomes `io.reactivex.Observable` outright. In the Kotlin files I alias `io.reactivex.Observable` as `PaymentHistoryResponse`, so existing signatures that use that name keep resolving without being rewritten. `ActivateCompanyUseCaseImpl` currently imports `o.PaymentHistoryResponse`, and I switch it to the alias too.

While I am in that file, its `is ListPropertyRequestJsonAdapter` check needs a star projection, probably because the type is generic. Any other implementers or callers of `fetch` probably need renaming as well, and that still needs a look. A test should call `resend` through a `RetrofitModule` reference and check that the stream starts with Loading, as the KDoc describes.